On API 29 and above, SignalRService does not start itself in the foreground by its own hand. It hands the notification to an unrelated helper call with an unclear name. The service should go to the foreground itself, passing the service types declared in the manifest, so behaviour on newer Android versions is clear and dependable.

Right now, on SDK 26 and up, the service builds the join-appointment notification with createForegroundServiceNotification. From 29 on it then calls com.datadog.android.core.internal.net.info.a_2.m(this, notification) and never calls startForeground directly. That helper sits in another library's internal package and has an unclear name, so I can't tell which notification id or service type it uses. It also ties this path to code the app doesn't own. Below 29 the service calls startForeground with JOIN_APPOINTMENT_NOTIF_ID, and that path is fine.

From API 29 onward there is a three-argument startForeground that takes a type. I'll call it with JOIN_APPOINTMENT_NOTIF_ID and ServiceInfo.FOREGROUND_SERVICE_TYPE_MANIFEST, so the types declared for this service in the manifest apply without my listing them here. That keeps the same id on both branches. I should check that the manifest entry for SignalRService really declares a foregroundServiceType, or the manifest constant gives nothing useful. A test should check that on 29 and up the service is in the foreground with that id and notification.